A saved search whose criteria come from the search screen, not from the files, cannot be wrapped as a category reference because its criteria are not the file-read kind. The search list and editor also need the reference's name and criteria under their own field names.

Today the CategoryRef constructor takes any Filter but casts it straight to TransactionFilter, on the assumption that every criteria object is built that way. Once the search screen builds plain SearchFilter objects, with SearchFilter becoming concrete and TransactionFilter its subclass, that cast throws a ClassCastException for every search made on screen. The fix is to type the field as SearchFilter and cast to that. It still accepts TransactionFilter instances, and it avoids copying the criteria into a TransactionFilter, which would lose the identity of the object the screen holds. A Filter that is neither kind still fails the cast. A null filter passes unchecked, unlike id and name.

The list and editor refer to the name and criteria as label and settings. So I add final fields holding the very same objects as name and filter, rather than renaming and breaking existing readers. Tests should build a CategoryRef from a plain SearchFilter and from a TransactionFilter, and check that label is name and settings is filter.